The per-category defaults map that feeds SectionRegistry has moved to a new value type in app.di.adapter, DetailConfig, in place of DetailSectionsProvider. The Dagger factory for SectionRegistry still imports and declares the old type in its provider field, its constructor and its static create and newInstance methods. It no longer matches what SectionRegistry takes and what the module binds. The factory should accept and pass through a map from FacilityType.FacilityCategory to DetailConfig so the graph compiles and wires up again.

SectionRegistryFactory is a plain Dagger Factory. It holds a Provider for the Integer-to-ViewHolderDelegate sections map and a Provider for the category defaults map. It exposes a constructor, a static create that wraps both providers, and a static newInstance that builds a SectionRegistry from the two maps directly. Every place the defaults map shows up is typed with DetailSectionsProvider as the value: the import, the field, the constructor, create and newInstance. Now that the value type is DetailConfig, each of those signatures is out of step with what it has to hand to the SectionRegistry constructor.

The fix is to change the value type. I'll swap the import to app.di.adapter.DetailConfig and retype the field and the three method signatures. I won't keep both types or add an adapter that turns one into the other. The factory only passes the map through, so there's no conversion for it to do. The sections provider and the newInstance javadoc stay as they are. I expect the get method, which sits outside the part I'm editing, needs no change beyond what the type of defaultsProvider implies, but I still need to look at it.

Other code probably depends on this too. The SectionRegistry constructor has to take the DetailConfig map already. Any module that binds Map<FacilityCategory, DetailSectionsProvider> has to bind DetailConfig instead, and any caller of create or newInstance has to be updated; both still need a look. A test should build the registry through newInstance with a small DetailConfig map and check that the defaults come back per category.